Every download callback and the download activity refresh the video and audio ProgressButton through a method named updateState2. The numeral suffix says nothing about what the method does. We want one clearly named state-update call on ProgressButton, used the same way at every call site, so the download code reads plainly and stays consistent.

In DownloadStopHandler, the stop path sets activity.videoState or activity.audioState to 2 and then calls updateState2 on the matching button when it is non-null. A repeated callback only logs and returns. The other download callbacks follow a similar pattern: error sets state 400, finish sets 3, and the activity's enqueue and existing-file paths do the same, while progress calls updateState2 with the earlier state before it enters state 1. Behaviour is fine; the problem is the name. I am renaming the method to updateState and not adding a wrapper next to the old one, because a wrapper would leave two entry points that do the same thing.

Everything else stays as it is: the state values, the null checks, and the duplicate-callback guard. ProgressButton itself still needs a look. If it already has an updateState with another meaning or a clashing signature, the rename could pick the wrong overload. Every call site, including the activity and the progress handler's comments, has to move together. A test should check that each state value still reaches the button and updates it as before.